Several test classes each build their own request context by hand, hard-coding account "100001" and tenant "openapi", and some set the language too. These copies can drift away from the context the gateway binds for real requests. The tests should get their context the same single way the server does.

Right now the OperationApiCardTest setup creates a new RequestContext, sets the account id "100001" and tenant "openapi", sets current user 1 and the global session id from ApiFixture.accessToken(), and then installs it with RequestContext.set. CloudUpdateTest and ThirdAppHttpTest do almost the same. ThirdAppHttpTest reads the ids from system properties and sets Lang.zh_CN, so the copies already differ. CustomApiJobsTest calls GatewayFilter.bind(null, null) instead, which probably binds whatever default context the gateway uses.

I'll switch every one of these setups to GatewayFilter.bind(null, null). Only the fields specific to each test get layered on top through RequestContext.get(): the user id everywhere, and in this class also the session id. That needs the kd.bos.gateway.GatewayFilter import here and in CloudUpdateTest. The Lang import goes away in ThirdAppHttpTest. I still need to check that bind gives the same account, tenant and language the tests relied on before. The tests themselves then show whether the shared binding is enough, since saveCard and the later calls must still succeed.